When choosing a contact while adding an event, the contact list dialog can show the wrong photo. One contact has a photo and the others do not. Once the list is scrolled and the rows are reused, a contact without a photo can briefly or permanently show someone else's picture. This is confusing and makes it easy to attach the wrong person to an event. Each row should show only its own contact's photo, and rows with no photo should stay empty. This should be covered by an automated check so it does not come back.

The contact picker opens from the add-contact holder in AddEventActivity as a dialog built around a RecyclerView, recyclerViewContact. Each row has an ImageView, contactImg. Stored contacts carry an optional photo path in EntityContact. The symptom comes from view recycling: a row view that showed a photo for one contact is handed to a different contact on scroll. If the binding code only sets the image when a path exists, and never clears it otherwise, the old drawable stays. An image load that finishes after the view has been rebound would cause the same problem. I still need to look at the adapter's bind method to see which of these it does. Either way, the visible behaviour I want to pin down is the same, so I'll write the regression test around that behaviour first.

The test has to recreate the exact conditions. It needs a real image file that can be decoded. So I write a small 20 by 20 ARGB_8888 bitmap to a PNG in the app cache directory. I run under GraphicsMode NATIVE, because Robolectric's legacy graphics would not really decode it, and the row could then look empty for the wrong reason. Then I insert 40 contacts through the existing contact helper. That gives enough rows that scrolling forces recycling in the dialog. I fetch the first stored contact from ApplicationClass.appDatabase and set its photo path to a file Uri of the PNG. I save it with updateContact. Only that contact has a photo.

Next I launch AddEventActivity, tap addContactHolder, and get the RecyclerView from ShadowDialog's latest dialog. The photo is probably loaded off the main thread. So I first wait for the first row's ImageView to get a drawable. I poll up to 100 times with a 50 ms sleep and idle the looper each time. Then I assert the drawable is not null. This precondition matters. Without it, the later "no photo elsewhere" check would pass trivially even if photo loading were broken.

Then I scroll in small steps of 30 pixels, 40 times. Small steps let the first row's view leave the screen and come back bound to another contact, which is the risky case. After each step I check every attached child. For any row whose adapter position is greater than 0, contactImg must have no drawable. I skip position 0 on purpose. The first row legitimately has a photo. I also skip NO_POSITION rows, since getChildAdapterPosition gives -1 for views being removed, and the greater-than-0 check excludes them.

I considered checking only after one big scroll. But a big jump can rebind views in a way that hides a late async load that lands on a reused view. Checking after every small step is closer to what a user does with a finger. I also considered comparing bitmaps. Checking for a null drawable is simpler and matches the rule: a contact without a photo shows nothing. If the adapter uses a placeholder drawable for missing photos, this assertion would need to change. That is another reason to read the bind code.

The test needs a few new imports: assertNotNull, Bitmap, ImageView, ApplicationClass, EntityContact, GraphicsMode, and java.io file streams. No production code is part of this step. If the test fails, the fix goes in the contact adapter's binding. It should clear the image whenever there is no path, and it should ignore load results that arrive for a view that has since been rebound.